The file list crashes or places the ad wrongly when the list has few or no real file rows. The count of header and footer entries comes out negative and off by one, and the random ad position can ask for a random number from an empty range. The ad slot should be picked only among real file rows, and a list with only headers and footers must not crash.

The loop over fileListRecyclerData counts FileHeaderData and FileFooterData entries into disCount, but it starts at -1 and decrements. Three headers and a footer therefore give -5 instead of 4. The comment near the ad logic says 12 entries with 3 headers and the footer should leave 8 file rows, so the count must be positive and start at zero. I'll start at 0 and increment. Whatever later uses disCount probably expects a positive count, and I still need to check that it doesn't compensate for the old sign anywhere.

In the random branch, tootalIndex is totalSize minus headerDataCount. When it is below AD_RANDOM_POS, the code calls Random.nextInt(tootalIndex), and that throws if tootalIndex is 0 or negative. This can happen when the list holds only headers and footers. I'll take the random branch only when tootalIndex > 0, so such lists fall through to the code after it instead of crashing. Tests should cover disCount for 3 headers plus a footer (expect 4). They should also cover a list with no file rows (no exception), and tootalIndex of 1 to 8 with a larger AD_RANDOM_POS, where mTargetADPos must stay between 1 and tootalIndex.